The image item view loads its main image and an optional blurred background through calls with names that say nothing, such as `c.e(context)`, `i_2`, `g`, `f`, `h_2`, `p_2` and `b(25)`. Nobody can tell from reading the class which image library it uses or what each call does, so it is hard to maintain or check against that library's documentation. The loading code should use the image library's real, readable public API. Behaviour must not change: the same placeholder, the blur on non-GIF URLs, the same progress handling and the same loaded-state tracking.

Today the loading method builds an options object with `new g().a(imageResId)`. For the blur background case, when the URL does not end in ".gif", it clears `blurLoaded` and builds a request with `c.e(context).a(url)`. It applies the options, attaches an `f<Drawable>` listener, applies `g.b(new b(25))` and loads into `blurImageView`. Then, for every background, it builds a second request the same way with a listener and loads into `imageView`. In both listeners `onLoadFailed` hides `progress` if it exists. `onResourceReady` sets the matching flag, calls `showWhenReady()` and returns false.

The call shapes make the meaning clear enough. A builder is created from a context and a URL. A listener has `onLoadFailed(exception, model, target, isFirstResource)` and `onResourceReady(resource, model, target, dataSource, isFirstResource)`. There is an options object with a resource-id setter, a static transform factory, and a final call that takes an ImageView. This is Glide's request API, and `b(25)` is the blur transformation from the wasabeef glide-transformations library. The problem is only that the code refers to these through names that say nothing. I plan to use the real types: `Glide.with(context).load(url)` returning `RequestBuilder<Drawable>`, `RequestOptions().placeholder(imageResId)`, `RequestListener<Drawable>` with `GlideException`, `Target<Drawable>` and `com.bumptech.glide.load.DataSource`, `RequestOptions.bitmapTransform(new BlurTransformation(25))`, `apply`, `listener` and `into`.

I am choosing a one-to-one mapping of each call rather than restructuring, for example merging the blur transform into a shared options chain or pulling the two requests into a helper. A strict mapping keeps the order of calls and the behaviour the same, which is the point. Readability comes from the names alone. I am deliberately keeping `DataSource` fully qualified in the `onResourceReady` signatures, as the current code already qualifies that type, rather than adding another import.

There are a few details I want to preserve. The options object carries the placeholder, and it is applied to both requests. The blur request then calls `apply` a second time with the bitmap transform. In Glide, a second `apply` merges into the existing options instead of replacing them, so the placeholder still applies to the blur request. The ".gif" check, the blur radius of 25, the switch falling through from the blur case into `default: break`, and listeners returning false so Glide still sets the resource all stay as they are. Only the type names in the `onLoadFailed` signatures change. The `progress.hide()` null check and everything else in those bodies remain.

Only this file changes. I should still check that the build configuration declares Glide and the glide-transformations library under their real coordinates, so the new imports resolve. If another part of the project still depends on the short-named classes, that needs a look too. The resource, Styleable and ToolbarHelper imports and `ContextCompat` are unaffected.

A test should confirm the observable behaviour is the same. For a non-GIF URL in the blur background mode, both `blurImageView` and `imageView` should get requests, and the blurred one should use a blur transformation with radius 25. For a ".gif" URL, no blur request should be made and `blurLoaded` should stay true. The placeholder should be `imageResId` for both views. A successful load should set `imageLoaded` and `blurLoaded` and trigger `showWhenReady()`. A failed load should hide the progress indicator when one is present and not crash when it is null.